Some callers reach Element's masked copy under the Kotlin default-argument bridge name, copy$default, but Element only offers it as copy. Those call sites fail to build or link. They should work without changing Element's copying behaviour.

Element has a static copy that takes the element, every field except the kind, and an int mask. A set bit in the mask keeps the element's value instead of the argument, and the kind is always kept. Several callers use the bridge name copy$default with the same parameter list, and that name does not exist here. Related classes have the opposite gap. CustomIcon, LedConfig and MapArea have copy$default but lack plain copy, and they are getting a forwarder the other way round. The simplest fix that keeps one implementation is a static copy$default with exactly the same parameters that delegates straight to copy.

I do not want to duplicate the mask logic or rename the existing method. Other callers probably use copy already. Because the new method only forwards, every mask case, including bits like 0x80000 for rotation and 0x200000 for ref, behaves the same under both names.

A test should pin down one thing: for a few masks, including 0 and all bits set, copy$default and copy return elements with equal fields.